The image picker's shared `DataUtil` flag, which tells the feedback screen that new images were picked, has cryptic accessors (`setS`/`gets`) and unclear field names. Renaming them to read naturally would make the picker hand-off easier to understand and maintain, with no change in behaviour.

Today `ImagePickerActivity` stores the chosen paths in `DataUtil`, then calls `setS(true)`. In `onResume`, `PersonInfoFeedBackActivity` checks `gets()`, starts decoding the images on a background thread, and resets the flag with `setS(false)` so it decodes only once per return from the picker. The logic is fine. The trouble is that `gets`/`setS` and the backing `isselect`/`mData1` fields say nothing about meaning, so a reader has to trace the hand-off to learn what they are. I'll rename them to the boolean-bean form `isSelected`/`setSelected` with a `selected` field, and call the path list `mPaths`. I'll keep the singleton flag mechanism itself, because replacing it with onActivityResult would be a behavioural change.

Every caller has to move with the rename. That means the picker, this activity's `onResume`, and the Robolectric feedback test that sets the flag and waits for it to clear. It is worth searching the project for any other callers of the old names. The test should still confirm that the flag is cleared after resume and that the feedback screen sets up normally.